Callers that need the main frame from AppContext.instance.getMainWindow().getWindowHolder() currently have to cast the result to WindowHolder, sometimes through Object, before calling getComponent(). The accessor should hand back a WindowHolder directly, so callers get the frame without brittle casts and the compiler can check these call sites.

Today CreateHCFTableFromPrjCommand gets its parent JFrame by casting getWindowHolder() to Object, then to WindowHolder, and only then calling getComponent() and casting that to JFrame. CustomizeHintWordCommand does the same thing with a single cast. The double cast suggests getWindowHolder() is declared with a type the compiler won't convert to WindowHolder directly. A bad value would only fail at runtime, with a ClassCastException. The fix is to have getWindowHolder() return WindowHolder in its declaration, so the cast disappears and the app.stamp.ui.WindowHolder import in this file is no longer needed.

I could keep the casts and wrap them in a helper, but that still hides the type problem. The JFrame cast on getComponent() stays, because that method probably still returns a general Component. Other callers of getWindowHolder(), and any code that implements or overrides it, still need checking so they agree with the new return type. A compile of the whole project is the main check. After that, a test should confirm that the HCF table command and the hint-word command still open their dialogs over the main frame.